When installApk has no permission to install unknown apps, it shows an alert asking the user to allow it. If the user taps 取消, backs out of the alert, or still refuses after going to settings, the JS promise never settles, so the caller waits forever and cannot react. Each refusal should reject with INSTALL_FAIL. Separately, starting an update again should not leave a stale restart dialog or duplicate progress updates running.

Right now the permission alert's negative button is passed null, so tapping 取消 just dismisses it and leaves the promise pending. Backing out of the alert triggers no callback either. In the settings path, onDenied only shows a Toast. All three are points where the user has clearly refused. Each needs to reject with INSTALL_FAIL so JS can tell a refusal from success. I set an explicit OnClickListener on the negative button and a separate OnCancelListener, because tapping the button dismisses the dialog and calling cancel() cancels it, and cancel() does not go through the button. The permission result itself comes from UpdateManager, which now decides granted versus denied by checking whether install permission is actually held, not by resultCode. The reject in onDenied therefore only fires when the user truly did not allow it. A test should cover all three refusals, and also the case where the user allows it in settings but the screen still returns canceled.

In the progress code, the old flow posts mUpdateProgress on every start with no cleanup. A repeated start can leave an earlier runnable or queued UPDATE_PROGRESS messages running next to the new ones. I clear both the callbacks and the messages before posting again. In INIT_VIEW, a new mReStartDialog replaces the old reference without dismissing the old one, so the earlier dialog stays on screen. I dismiss the existing dialog first when one is present.